The text-setting dialog and the other preference dialogs refer to AndroidX classes and methods by short, unclear names such as g_2, b_2, I2(), A2(), K2(), M2(), S() and h2(). These are not the names the AndroidX preference, appcompat and fragment libraries publish. The code is hard to read, and it does not match the public API we compile against. The dialogs should use the library's real class and method names and keep exactly the same behaviour: title, starting text, validation, saving and state restore. That way the settings screens build against stock AndroidX and can be maintained.

At the moment EditTextPreferenceDialog extends a type named g_2 and casts its dialog to b_2. Every hook it overrides goes by an opaque name: A2 builds the dialog, J2 asks for the input method, K2 binds the view, M2 handles close, W0 is creation and s1 saves state. It reads its arguments through S(), sets them with h2(), and reaches the preference through I2(). On the preference it calls P(), N(), p(), f1() and e1(). From how they are used, these must be getTitle, getSummary, callChangeListener, setText and getText. The logic itself is sound. It takes the title from the preference row, and the starting text is the summary with extraText stripped out, so "8080 ms" with extra " ms" gives "8080". A pending value takes priority over the argument text, and the text is written only if the change listener accepts it. Only the names are the problem.

My aim is to map each opaque name to the public AndroidX member it plainly stands for. The superclass becomes PreferenceDialogFragmentCompat and the dialog becomes androidx.appcompat.app.AlertDialog. The overrides become onCreateDialog, needInputMethod, onBindDialogView, onDialogClosed, onCreate and onSaveInstanceState. On the dialog, n() becomes getButton. In every case I am matching on the signature and the role: onCreateDialog returns a Dialog from a Bundle, onDialogClosed takes a boolean result, and needInputMethod returns true.

One subtlety concerns getPreference(). Today it is a private helper that casts I2(). Once the class extends the real PreferenceDialogFragmentCompat, it inherits a public getPreference() with the same signature. A private method with that signature would narrow the access, so it will not compile. The helper therefore has to become public and call super.getPreference(), narrowing the return type to ExtEditTextPreference. That narrowing is a legal covariant override, and every caller inside the class keeps working unchanged. I could rename the helper instead, but overriding keeps the call sites as they are and matches what AccessPreferenceDialog needs too.

The same rename has to happen everywhere else these names appear. AccessPreferenceDialog needs the same overrides and the same change to getPreference(). It also casts getDialog() to AlertDialog. BasePreferenceFragment becomes a PreferenceFragmentCompat that implements OnPreferenceDisplayDialogCallback. It uses getParentFragmentManager and findFragmentByTag. DialogHelper becomes a DialogFragment. Its static getTag() would collide with the fragment's inherited getTag(), so it needs a different name, and its callers must follow. The remaining files that use these short names still need a look so that none are missed.

There are a few edge cases to keep intact. The null checks on getArguments() must stay in both onCreateDialog and onBindDialogView, because a fragment rebuilt without arguments should still bind. On restore, onCreate must go on reading TEXT_ARG from savedInstanceState rather than calling getText() again. Otherwise a half-typed value would be lost on rotation. The positive button's listener is still attached in the show listener, after getButton can return the created button.

A test should open the dialog for an ExtEditTextPreference whose summary carries the extra suffix. It should check that the title matches the preference title and that the field starts with the stripped text. It should check that pressing the positive button calls setText only when callChangeListener returns true. It should also recreate the fragment and confirm that the typed text survives through onSaveInstanceState. Finally, the project must simply compile against unmodified AndroidX artifacts.